The text appearance font-loading code is typed against a callback class whose name and methods are unclear. It is `com.bumptech.glide.d_2`, with methods `P` and `N`, and the same class also appears as a Google API client builder in `MainActivity`. That makes the font path hard to read, hard to test and easy to misuse, because nothing in the types says what a callback means. The font-loading API should be expressed in terms of a proper text-appearance font callback with descriptive retrieved and failed hooks. It should also use the platform font callback where resources load the font. Behaviour stays unchanged.

Today `fetchFont`, `applyToPaint` and `applyFontToPaint` in TextAppearance all accept a `com.bumptech.glide.d_2`. `fetchFont` reports results through `P(typeface, true)` when the font is already resolved, and `N(1)` or `N(-3)` on a missing resource or a generic error. When the context is restricted, it calls `applier.i(-4)` on the `FontApplyCallback`. `FontApplyCallback` extends the same `d_2` even though it is handed to `FontResources.loadFont` as a resources-level callback. So one odd type is doing three different jobs.

I plan to retype the public parameters to `TextAppearanceFontCallback`. I will rename the calls to `onFontRetrieved(typeface, boolean)` and `onFontRetrievalFailed(reason)`, and keep the exact arguments and reason codes (1, -3, -4). I will make `FontApplyCallback` a `ResourcesCompat.FontCallback`, since that is the role it plays toward the loader. The restricted-context path then uses `callbackFailAsync(-4)`, which probably routes the failure the way `i` did; I still need to check that it delivers to `onFontRetrievalFailed` in the same way. Another option is keeping a local wrapper type, but the material callback already describes this contract, and aligning with the platform class lets the loader accept `FontApplyCallback` without casts.

The rename has to reach every subclass and caller. `PaintFontCallback` and `CancelableFontCallback` need the new base and method names, and the test's `Recorder` does too. `MainActivity` used `d_2` as a client builder, so it needs `Api.AbstractClientBuilder.buildClient` instead. Other call sites of `applyToPaint` probably need a look. Tests should pin down the existing behaviour. An already-resolved font is delivered immediately with `true`, and no load starts. A missing resource yields reason 1 and marks `fontResolved`. A `CancelableFontCallback` applies its fallback on failure, and once cancelled it ignores later retrievals.